Opening an order in the payment and refuse tests finds its row by searching the home screen for the order number's text and tapping it. The tests should instead open a known row of the first tab, then confirm the expected order number is shown.

Today RefuseTest.openOrder takes only the order number. It waits until some TextView under the home screen's decor view shows that exact text. It then climbs to the row whose parent is a RecyclerView, clicks it, and waits for OrderDetailActivity. PayTest reuses that helper. The text search is fragile: it depends on the row being laid out and visible, and it duplicates navigation that OrderDetailTest probably already has in its open helper.

I plan to change openOrder to take a row index along with the number. It will delegate to OrderDetailTest.open(home(), 0, row), then keep the existing wait on orderno_tv so a wrong index fails clearly. The find helper and the HomeActivity import then become unused in RefuseTest. Every caller has to pass its row. In PayTest those are 8 for SD1806041009 and 7 for SD1806031008, matching RefuseTest's 7 for that same order. Each test should still fail if the row it opens does not hold the expected order number.